Local variable names in the content-URI path resolver, such as the snake_case column index and the abbreviated projection, break Java naming conventions and read poorly. The same goes for similar names across the networking tasks. Names should be clear and camelCase, and behaviour must stay the same.

The resolver returns the path directly for file URIs, with the "file://" prefix stripped. For any other URI it builds a CursorLoader with a one-column projection of MediaStore.Images.Media.DATA. It calls loadInBackground on the calling thread, looks up the column index, moves to the first row, reads the string and closes the cursor. The locals proj and column_index are the odd ones: one is abbreviated and one is snake_case. I rename them to projection and columnIndex. This is purely a naming cleanup, done alongside similar renames in the task classes, so the query, cursor handling and return value do not change.

I am deliberately not touching the logic, even though the code invites it. The cursor could be null, moveToFirst's result is ignored, and the query runs synchronously. Fixing any of that would mix a behavioural change into a rename. Each renamed identifier has to be updated at every use inside the method. No test should need changing, and existing behaviour for file and content URIs should hold as before.